On the message list, the wallet details list and the withdrawal records list, pulling for more while offline shows "请检查网络" but still loses a page. Once the connection is back, the next load-more asks for the page after the one that never arrived. Items are skipped and the list can look finished while entries are still missing. The same thing happens when a load-more request fails on the server or is cancelled. A load-more that does not succeed should leave the page position where it was, so the next attempt fetches the same page.

In each of the three activities, currentPage is probably advanced before the fetch runs. The offline branch and the failure paths then return without undoing that step. The offline branch shows "请检查网络", calls XListViewUtil.endload and returns. The error-message branch, the JSONException catch, onError and onCancelled likewise end the load without rolling the page back. So the page counter and what has actually been loaded drift apart, and the next load-more jumps a page ahead.

The fix is to step currentPage back by one on every path where the request fails or never starts. That covers the no-network return, a response that carries an errorMessage, a JSON parse failure, onError and onCancelled. I guard each step with currentPage > 1 so a failed first load or refresh cannot drive the page to zero. The alternative is to advance the page only after a successful response, but that would mean reworking how each activity bumps the counter before it builds the request. Decrementing on failure keeps each change local and the same across all three screens. One thing still needs a look: whether a pull-to-refresh that resets currentPage can overlap with a pending load-more, because a late failure would then decrement the reset value. The guard at least keeps the page from going below 1.

The tests should pin down the user-visible behaviour. They seed one more item than a full first page (11 notifications against pages of 10, 21 records against pages of 20) and wait for the first page. Next, they set the active network to null, tap the XListView footer and assert the toast reads "请检查网络". Then they restore the network, tap again and wait until the footer is gone. Finally, they assert the list holds every item. I put this in a shared static helper in MessageListActivityTest so the wallet and withdrawal tests reuse it.